In AlertManager, the private field that holds the queued entry currently being shown is named isShowingDialog. The name reads like a boolean flag and implies the entry is always a dialog. In fact it holds an AlertAction, which can be either a dialog or a toast message. That makes showNext and clear harder to read and invites mistakes. It also sits awkwardly beside the real boolean, showing. I want the field renamed so it plainly says it is the action in progress. Behaviour must stay exactly as it is today.

Right now showNext polls the next AlertAction from the queue into isShowingDialog. For type 0 it shows the dialog, and for anything else it shows a QsToast with the message. It then sets up a Handler on the current activity's main looper and a Runnable. The Runnable dismisses a type-0 dialog and calls showNext again. If the delay is positive, the Runnable is posted with that delay. Otherwise a dismiss listener on the dialog triggers the next entry. The clear method sets showing to false and dismisses the held dialog if it is type 0 and still showing. It then empties the queue and deals with the handler. Every one of these places reads the field as "the current action", not as a yes/no about dialogs. The name is the only problem: a reader sees isShowingDialog.getType() or isShowingDialog.getMessage() and has to stop and work out what the object is.

I'm renaming it to currentAction. That matches the existing currentHandler and currentRunnable fields, so the three pieces of per-entry state read as a set. I considered names built around "dialog", but they keep the same confusion for toast entries. Anything starting with "is" or "has" would clash with the real boolean showing. Because the field is private, its uses are probably all inside this class, but I'll still search the project to confirm nothing reaches it by reflection or through a nested class.

This is a pure rename, so no logic, conditions, or ordering should move. The Runnable's captured reference to the field and the dismiss listener should behave identically. Existing tests, if any, should still pass unchanged. A good guard test would check three things. Queued entries show in FIFO order. A positive-delay entry advances after its delay. clear dismisses a showing type-0 dialog and empties the queue.